MainActivity carries compiler and lint warnings from redundant casts and an unused local variable. The noise hides real problems. The warnings should go away with no change in behaviour, as part of a broader cleanup of similar redundant casts elsewhere in the app.

In onRequestEnd, the result of WeatherSaxService.readXML is cast to WeatherNode. That cast is probably redundant because readXML likely already declares WeatherNode as its return type, and I still need to check that signature before dropping it. In the background fetch, url.openConnection() is cast to URLConnection, which it already returns. In the adapter's view code, an ImageView local named imageview is read from viewHolder.imageview and never used; only viewHolder.textview is touched afterwards.

I remove the casts and the dead local instead of suppressing the warnings, because suppression would keep the clutter in place. Removing the local could leave the ImageView import unused, so I have to check whether anything else in the file uses it. The same cleanup also covers redundant int casts on getIntExtra, getPageIndex and getPageCount and a fully qualified ImageView cast in other files. Nothing changes at runtime, so the only test is that the project compiles and weather parsing and list rendering behave exactly as before.